The labeling and manual download interface does not work with the HTTP stack the rest of the network layer runs on. It declares its endpoints with annotation and return types (GetRequest, PathParameter, StreamingBody, SingleResult, ApiCall, ApiResponse) that the Retrofit client cannot read. So the app cannot fetch the remote config, the labeling and manual version files, or the labeling and manual zip archives. The interface should be usable through the same Retrofit client as the other web APIs. The URLs, path parameters and payload handling must stay exactly as they are.

Right now LabelingApi describes five GET endpoints: the config JSON, the labeling version text and zip, and the manual version text and zip. It uses the unclear annotations GetRequest, PathParameter and StreamingBody, and the return wrappers SingleResult, ApiCall and ApiResponse. None of these come from retrofit2 or RxJava, so Retrofit cannot build an implementation from this interface. The sibling NumeraWebApi is being moved onto retrofit2's GET, POST, PUT, Body and Query and Gson's JsonAdapter in the same effort. That points to one target: Retrofit annotations, with Retrofit's own Call and RxJava's Single as return types.

The mapping is direct, and I want it to stay mechanical. GetRequest becomes GET and PathParameter becomes Path, with each path template and parameter name kept character for character. The app_name, version, country, labelingType and uom placeholders must still line up with their Path values, or Retrofit fails when it builds the method. StreamingBody becomes Streaming. The two zip downloads return Call<ResponseBody>, so the archive is read from the stream and never held in memory all at once. The version text files return Call<String>. fetchConfig stays reactive as Single<String>. I am not rewriting any of these as suspend functions, even though the Kotlin service shows that style. The callers of these five methods expect synchronous calls and a Single, and changing that shape would spread well beyond this interface.

There are a few things I need to check. Single<String> only works if the Retrofit instance that serves this interface has an RxJava 2 call adapter factory. Returning a bare String, for both the config and the version files, probably needs a scalars or string converter ahead of Gson; I will check the builder. Callers of the zip methods now get an okhttp3 ResponseBody. They must close it, or consume it fully, so the connection is released. Any code that used the old ApiResponse or ApiCall types needs its imports and calls updated to match.

A test against a mock web server should confirm that each method requests the exact expected path for sample values, for example Config/<app>_Android_<version>_<country>_config.json. It should confirm that the version methods return the raw text body unchanged, and that fetchConfig emits that text through the Single. It should also confirm that a zip download can be read as a byte stream that matches what the server sent.